The "choose bank card" page still reaches its views through generic binding names: textView23 to textView26, card1, and a custom rootLayout id. These names say nothing about what each view is. They are also probably out of step with the renamed view ids used across the payment dialogs, so the page may not build against its layout. The views should be named for what they do: the add-card label, the add-card button, the safety trust text, the safety hint and the bound-card list. The page must look and behave exactly as it does now.

Today onCreateView returns binding!!.rootLayout. onViewCreated then sets the localized strings on textView23, textView25 and textView26, and sets textView24's text to an empty string. textView24 gets a click effect of 0.05f and a FragmentClickListener of type 2, which sends the parent ChangeBankCardDialog to page 1. card1 is a RecyclerView with a LinearLayoutManager and a BankCardAdapter. When the card list arrives, textView24 is set to GONE once the list has 10 or more entries and to VISIBLE otherwise. The only trouble is naming. The generic ids hide what each view does, and the sibling dialogs are moving to descriptive names at the same time.

For the root view I will use the binding's generated root property rather than a custom root id. Every view binding exposes root, so the fragment no longer depends on an id on the layout's top element; ChangeBankCardDialog makes the same switch. The other views become addBankCardText, addBankCardButton, safetyTrust, safetyHint and bankCardList. I keep the binding!! access pattern and the onDestroyView cleanup as they are, because changing null handling is out of scope. I could have kept the old ids and only added comments, but the layout ids probably change alongside this, and then the old property names would stop compiling.

The view ids in the fragment's layout XML probably need renaming to match, and I should check that no other code reaches these views by their old names. The behaviour has to stay identical. The 10-card threshold stays at `>= 10`, so nine cards still show the add entry. The empty text on the button, the 0.05f click effect and the click type 2 all stay too. A test should confirm that the fragment inflates, that the add button is hidden at ten bound cards and shown at nine, and that tapping it moves the dialog to page 1.